The PDF view control still compiles against reader-SDK pieces that are going away. The download engine and its callback, the download records holder, the password encoder and the old annotation listener interface now live elsewhere, and DocRequest exposes the document location as a file path instead of a local path. Until the control is moved onto the new locations it won't build. Its behaviour must stay the same: open from a source, a local file, a URI or a download. Hosts also need a way to unload and unregister a module by name, alongside the existing load-and-activate path.

Right now PdfViewControl opens a DocRequest in three ways. With a doc source it hands off to DocOpenTask. With an existing local file it calls viewCtrl.a with the path, plus password bytes if a password is set. With a URL it either opens a parsed Uri with the password bytes or downloads to the request's path plus ".temp" through Downloader and DocDownloadListener. The password bytes come from PasswordEncoder.encode(...).toUpperCase(), and the path comes from request.getLocalPath(). The annotation listener field is typed as DocAnnotListener.

The cause is a dependency move, not a logic bug. The downloader now lives in lib.common.download.engine. Its callback type is DownloadListener, and its progress method is onStatus rather than onRateUpdate. DownloadRecords is now under app.reader.core.downloader. The annotation listener interface is app.reader.ui.annots.AnnotEventListener. DocRequest now exposes getFilePath. The password transform has to come from Md5Util in the shared framework package. So every reference in this file, and in DocOpenTask and DocDownloadListener, has to be repointed the same way, or a document opened one way would get different password bytes than one opened another way.

One wrinkle is naming. The package-local implementation class is also called AnnotEventListener, and it now implements an interface with that same simple name. So I'll use the fully qualified interface name both in the field type and in the class's implements clause instead of importing it, because an import would clash. The alternative is renaming the local class, but that touches more code for no gain.

I could add a small adapter that wraps the old PasswordEncoder and Downloader names. I'd rather not: the old packages are leaving, and a shim would keep them alive. Calling Md5Util.md5(...).toUpperCase() at each site keeps the existing uppercasing step and matches what DocOpenTask will do. What I can't confirm from here is that Md5Util produces the same bytes PasswordEncoder did. That still needs a look, because a mismatch would make password-protected files fail to open. The URI branch still encodes the password even when it's empty, while the local-file branch passes null for an empty password. I'm leaving that asymmetry as it is. The parent directory of the target path is created before downloading, and the temp-file rename in DocDownloadListener.onComplete must also switch to getFilePath so both sides agree on the final location.

For removing a module, loading goes through uiManager.setCurrentModule and activate. The reverse should look the module up by name with getModuleByName, call unloadModule, then unregisterModule. It should return quietly if uiManager is null or no module matches, so callers can call it defensively.

Tests should pin down four things. A request with an existing file opens via getFilePath. A password yields the uppercased Md5Util output on both the file and the URI branches. A missing file with a URL downloads to getFilePath plus ".temp" and is renamed to getFilePath on completion. Removing a module by name unregisters it, and does nothing for an unknown name or a missing uiManager.